In the exchange details list adapter, the divisor used to scale price and CNY values is a local `BigDecimal` named `bigDecimal`. That name says nothing about its role. The variable should read as the constant 100, so the scaling is obvious at a glance, with no change in what gets displayed.

For each row, the adapter builds a `BigDecimal` of "100". It wraps price and cny in `BigDecimal` when the list item's getter is non-null and divides each by that value. If the getter is null, it shows the raw string, so the text "null" appears. The comment above already explains the divide-by-100 rule and why an unscaled divide cannot throw. But the variable is called `bigDecimal`, which names its type rather than its meaning, so a reader has to look back to learn it is the divisor. I'm renaming it to `hundred` and updating both `divide` call sites.

I considered hoisting it into a static field or using `BigDecimal.valueOf(100)`. But the task is only clarity, and a plain local rename keeps behavior identical, including the null branches and the "≈" prefix. Nothing else in the file should reference the name, though a quick search is worth doing. A test could assert that price "12345" shows 123.45 and that a null price shows "null", both before and after the rename.